Several API and screen classes take the signed-in user's token, telephone and project code from `App.getUser()`. That user is not the one the login answer describes. It also does not follow the project the user has switched to. Requests can therefore go out with a stale project code or a different token than the one login returned.

Every place that needs the current user should read one shared view of them. That view is the saved login answer, with the currently selected project applied. Talkback history, door-machine lookups and worker lists then always target the right user and project.

Today, `CloudTaskApi` fills its requests straight from `App.getUser()`. The delete call takes the token from it. The talk-in and talk-out history calls take token, telephone and projectCode. The door-machine lookup takes projectCode, and the worker-info call takes token and projectCode. `LoginApi`, `DoorApi` and a few activities and fragments follow the same pattern. Meanwhile `App.getAccount()` goes through `loadUserInfo()`. So there are at least two ways of reaching "the user", and they probably do not agree. The project a user picks is kept under "proCode" in the "config" preferences, and nothing shows `getUser()` consulting it. A project switch therefore probably never reaches these requests.

I want one accessor on `App`. It parses the "userInfo" JSON once and caches the resulting `UserInfo`, falling back to an empty one when nothing is stored. On every read it overlays the stored "proCode" onto the project code. `getAccount()` delegates to it. A matching save path stores the login answer whole, plus the per-key values other screens already read, and it keeps the current project if the user still belongs to it.

I could instead have each call site read "proCode" through `SpUtils`, the way `AddInviteVisitorCarDetailActivity` already reads "proName" and "userName". That would scatter the same override across dozens of places, and it would still leave two user objects that disagree on token and telephone. Centralising it in `App` means the API classes only swap which accessor they call. Their parameters, endpoints and the decimal-string formatting of pageSize, pageNumber and type stay exactly as they are.

Edge cases need care. With no one logged in, the new accessor returns an empty `UserInfo` rather than null, so `getToken()` and friends probably return null. I need to check how `RequestParams.putParam` handles a null value. Because the object is cached, saving a new login answer has to reset or replace the cache, and logging out has to clear it. Otherwise the next user inherits the previous token. The "proCode" overlay runs on every read, so a project switch takes effect without reloading the JSON.

The other callers need the same swap. That covers `LoginApi`'s account deletion, all of `DoorApi`, `AddInviteVisitorCarDetailActivity`, `TemporaryParkingRechargeFragment` and `CarManagementActivity`, plus comments that name `App.getUser()`, such as the one on the talkback-evaluation method and the `DoorApi` class doc. Whether `getUser()` can then go away depends on any remaining callers, which still need a look.

A test should pin down several things:
- After saving a login answer and then setting "proCode", `getTalkOutHistory` and `getTalkInHistory` send that project code, with the token and telephone taken from the saved answer.
- `getAccount()` returns the same data as the new accessor.
- With nothing stored, the accessor returns a non-null object.